BaseRequest still reads the device id through the provider's old getter call, so it no longer matches how the device id provider exposes its value. Requests should pick up the same device id the provider gives everywhere else, so login and chat calls keep identifying the device consistently.

Today the init block of BaseRequest calls DeviceIdProvider.getDeviceId() twice. The first call fills deviceId next to the language tag, and the second fills uuidText before KEY_TEXT and the Base64 helper. The provider object is being reworked, and probably now exposes the id as a Kotlin property named deviceId instead of a getter function. I switch both reads to DeviceIdProvider.deviceId rather than adding a getDeviceId wrapper back onto the provider, so there is one way to read the id.

Both reads have to change together. If only one did, deviceId and uuidText could come from different paths, and the request fields built from them would stop matching. I still need to search for other callers of the old getter, and to check whether the property caches its value or recomputes it on each read. A test going through ChatApp's login against the test server should confirm that a BaseRequest-based request still succeeds. It should also pin that both values in one request are equal to what the provider returns.